This lambda class still reaches the Kotlin runtime through short, unclear package names (et, tt, ut) and single-letter members such as Intrinsics.e, Intrinsics.d, Intrinsics.m and Unit.a. Other classes in the project are moving to the standard Kotlin runtime, so this one no longer fits with them and is hard to read. It should use the standard Kotlin Unit, Function1 and Intrinsics with their proper member names. The chat hint update, the settings icon and sign-in entry visibility, and the filter launch must behave exactly as they do now.

MixedUiActionLambda implements Function1 and switches on a kind value. In case 0 it returns a copy of the chat input state in which only the hint changes, to the fragment's hint_chat string. In case 1 it hides the settings icon when the flag is true. It also shows the sign-in entry root only when the flag is set and the MMKV key_account_sign_in value is not 1. The default branch checks the path and starts the filter screen with the operation view's history path. If operationView is unset, it throws instead. All of this goes through et.Unit, tt.Function1 and ut.Intrinsics. Classes like ChatInputUpdater2, BaseRouteLambda and ImageStyleSelectHandler now implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics directly, so this class is the odd one out.

The mapping follows from how each call is used. Intrinsics.e takes a parameter name such as "$this$updateChatInput" or "path", so it becomes checkNotNullParameter. Intrinsics.d guards a value read from a binding field, "root", so it becomes checkNotNullExpressionValue. Intrinsics.m comes right before throw null with a property name, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. I could keep thin alias classes under et, tt and ut that delegate to the real runtime, but the neighbouring classes already use the real types. Mixing the two styles would keep two Function1 types in play, so I switch the imports and call sites directly.

Behaviour must not move. The copy$default arguments, the visibility values 8 and 0, the sign-in condition and the unreachable throw null after the uninitialized-property throw all stay as they are. The main risk is the overriding method. ChatInputUpdater2 and BaseRouteLambda had to rename b to invoke. I still need to check that this class's method is named invoke so that it overrides the standard Function1. Callers that hand these lambdas to APIs expecting tt types probably need the same switch, and that needs a look across the project.

A test should pin down that case 0 changes only the hint and case 1 returns Unit.INSTANCE. It should cover the icon being hidden for true, and the sign-in entry being visible only when the flag is true and the stored value is not 1. For the default branch, a missing operationView should raise an uninitialized-property error naming "operationView". A null path should fail the parameter check that names "path".